The MailMessage class still carries pre-generics habits. Collections are walked with raw Iterator loops and explicit casts, and a throwaway variable named tmp holds the position of the closing '>' while the img src attribute is parsed. This makes the inline-media code harder to read, and the raw types draw compiler warnings. I want this cleaned up in the same spirit as the related tidying elsewhere in the project. Message building must behave exactly as it does today: same image URL extraction, same related parts, same body.

Today MailMessage builds a related multipart for HTML mail. It scans the upper-cased message for img src values. Each value ends at whichever comes first, the next space or the next '>', and the code stores that '>' position in a variable called tmp. It then walks media.keySet() and later bodyParts with raw Iterator loops. Each loop casts it.next() to String or to MimeBodyPart. Nothing here is broken. The raw Iterator use is simply noise and a source of unchecked warnings, and tmp says nothing about what it holds.

I plan to rename tmp to imgSrcTagEndIndex and keep the condition exactly as it is. If the space search returns -1, or the '>' comes before the space, the end index takes the '>' position. The later imgSrcEndIndex != -1 guard still handles the case where neither character is found. Both loops become enhanced for loops over the typed collections. media is probably declared with String keys, which the cast-free String loop needs in order to compile, so I should confirm that. bodyParts is already a LinkedList<MimeBodyPart>. With both loops gone, the java.util.Iterator import is unused and can go. I am not touching the "&amp;" handling or its comment.

No removal happens during iteration, so the enhanced loops behave the same as the explicit ones, and part order follows the same iteration order as before. A regression test should build an HTML message with several images, including one whose src is followed by a space and one whose src ends at '>'. It should check the extracted URLs and that the multipart holds the same body parts in the same order.